Tests that move between screens spell out the navigation by hand. They build each activity with Robolectric, pull the started intent off the shadow, construct the next activity from that intent, and feed results back manually. This boilerplate is repeated across the theme selector, sign-up, gallery picker and trimmer tests. It hides what each test is actually checking, and it tends to drift from how the app really navigates. We want these tests to read as plain user flows.

Right now ThemeSelectorActivityTest builds a bare FragmentActivity with Robolectric.buildActivity(...).setup(), attaches a Fragment, and calls ThemeSelectorActivity.startForResult with request code 8. It then reads the started intent from shadowOf(host).getNextStartedActivityForResult() and builds ThemeSelectorActivity from that intent by hand. Other tests do the same dance, some with Capture.launch, Capture.idle and Capture.returnResult, and that helper is really camera-specific.

I'm moving all of them onto the shared Play helper. Play.start builds and sets up the first activity. Play.open launches whatever was last started for result and returns it typed. In the other tests, Play.settle delivers finished results back to the caller and Play.top returns the resulting activity. I'm choosing this over extending Capture, because navigation isn't a camera concern. For this file, the Intent, Capture and Robolectric imports go away. shadowOf stays, since it is still used elsewhere in the test. Opening through the helper means the selector still receives the intent that startForResult built, Optional.of(52) included. So the existing assertions keep pinning down that it opens on the current theme, shows 15 entries in filter_grid, and returns the tapped one.